The tag news detail list sends the same request on every call: no page or page size ever goes out, so load-more keeps returning the first results. Each refresh also makes the page size grow. Paging and refresh should return the right items, matching the other comprehensive lists.

Right now getHttpData puts only tags_id into heads. On refresh it overwrites the pagesize field with pagesize * curpage, so it compounds on every refresh: 10 becomes 20, then 40. Neither page nor pagesize is ever added to the request, so the server cannot tell a first load from a load-more. The full-page test also reads the inflated pagesize. The two sibling lists have the same compounding bug, and the search detail list also sends no page. I am fixing all three the same way.

I compute the values when building the request instead of changing the field. A refresh sends page 1 with pagesize * curpage, which reloads everything seen so far. Load-more sends page curpage with the plain pagesize. The field keeps its per-page value. The full-page check still needs a look, because after a refresh it now compares against the per-page size, not the combined size. A test should check that repeated refreshes send the same pagesize, and check both page/pagesize pairs.